In the settings panel, turning on the security password switch opens a dialog. If the user cancels that dialog, the "data_sync_security_pwd" state should stay off. Otherwise unbinding the device later asks for a security password that was never set.

The security password switch on the fourth settings panel (switch_security_pwd) opens an alert when checked. The stored flag "data_sync_security_pwd" in StateManager decides later whether unbinding the device asks for a security password. If that flag gets written as true when the switch flips, or is not reset when the dialog's negative button is pressed, a cancelled setup leaves the app expecting a password that does not exist. The fix is probably in the switch listener or in the dialog's cancel path, which should clear the flag and the switch. I still need to read that code to see where the value is persisted.

I am adding a regression test in SettingPanelsTest. It opens panel 4, checks the switch, clicks BUTTON_NEGATIVE on the shown alert, and idles the main looper so any posted work runs. It then asserts that the stored boolean is false. The test reads state through StateManager rather than the switch, because the stored value is what the unbind flow relies on.